The preferences helper still carries a "user changed" flag and a stored program id. These look like leftovers: as far as we can tell, nothing reads either value any more. Each one has a key constant and a setter, so the class looks like it tracks state it does not. That is misleading, and it leaves dead writes behind. Please drop both so the helper only holds preferences the app actually uses. Keep every other stored value working exactly as it does today.

UserPrefs defines the keys PREF_IS_USER_CHANGED and PREF_PROGRAM_ID. Each has one writer: setUserChanged(Context, boolean) and saveProgramId(String, Context). The second carries a comment about argument order matching the category setters. I believe nothing reads these keys back, so the values are written and then ignored. That is probably why they survived other clean-ups. The neighbouring setters, such as setStatusBarDark, saveGetStartedText and saveCourseId, stay as they are. I could add getters or mark the setters deprecated. But keeping a setter alive for a value nobody consumes just keeps the confusion, so I'll delete the constants and setters outright.

The risk is callers I haven't checked. Before deleting, I need to search the project for setUserChanged, saveProgramId and the two key strings, and strip out any remaining calls. Otherwise the build will break. Other files are already being edited in the same change, so a leftover call there would surface at compile time. Values already saved on devices under "pref_is_user_changed" and "PREF_PROGRAM_ID" will just sit in the preferences file unused. That is harmless, and I'll leave them rather than add a migration. There isn't much to test beyond a compile check. A small check that saveCourseId and the status-bar flag still write and read back correctly would confirm that the surrounding preferences are untouched.